After a page of events is fetched and saved, the events list does not reliably refresh to show it. A first load or a "load more" can leave the list stale or empty until something else triggers a reload. Newly fetched events should appear as soon as they are stored. Stray debug print statements should also go.

In EventsViewModel, getEvents clears the recording items, starts the fetch, and in its responseObserver only resets loading to false. The repository saves each page through localDataSource.saveEvents, with clearExisting set when there is no "after" cursor, and then emits whether the page was empty. Display seems to depend on observeEvents emitting after that save. That emission probably never comes, because the write goes through the repository's own database instance and Room's table observers on the observed instance don't register it. So the save succeeds but nothing is pushed to handleEventResponse.

I could try to make both sides share one database instance, but that is a larger change outside this class. The direct fix is to call loadEvents from responseObserver once the save has finished, so the stored events are read again. I'll add a short comment saying why the re-read is there. This covers both the first page, where existing rows are cleared, and later pages. I'm also removing the DBG printlns here and in the repository. A test should fetch a page and check that its events reach handleEventResponse without any further trigger.